The date-picker bottom sheet for plans can't survive a configuration change such as rotation. After the activity is recreated, the system restores the fragment, and either restoration fails or tapping a row in the restored sheet crashes. A restored sheet should open normally. Picking a date or the unassigned option should simply close it without crashing, even though no caller is listening anymore.

PlanDateSheet only has a constructor that takes an OnDateSelectedListener. When the framework recreates a fragment after a configuration change, it needs a public no-argument constructor, so restoration probably fails here. Even where the sheet could be rebuilt, the listener is a constructor argument and is not restored, so it would be null. Both selection paths call getListener().onDateSelected(...) unconditionally: the unassigned handler passes a null date with -1, and the date handler passes position + 1. With a null listener, either tap throws.

The smallest fix is a public no-arg constructor that delegates to the existing one with null, plus a null check on the listener in both onSelect paths, with dismiss() still running either way. selectedDate should still be updated, as it is now. Reattaching the listener from the host after restoration, for example through a shared ViewModel or a fragment result, would be more complete, but that touches the callers. Here I only want the restored sheet to close without crashing. A test should recreate the sheet with the no-arg constructor, select both the unassigned row and a dated row, and check that there is no crash and the sheet dismisses. A second test should check that a listener passed at construction still receives -1 with a null date for unassigned, and position + 1 for a date.